Sorting the enterprise distribution list by total count, check count or coverage rate breaks when some rows have a blank value. Today a blank value is treated as equal to every other row. That makes the ordering inconsistent: blank rows end up scattered among the numbers, and the sort can fail outright on some data. Blank values should instead always go to the bottom of the list, in both sort directions, and count as equal to each other. Non-blank rows should keep their current order.

The comparator inside the sort routine switches on the clicked header id: `tv_enterprise_sort`, `tv_check_sort` or `tv_coverage_sort`. It compares the matching field, and `status` "0" picks the descending branch. Before parsing, each branch checks whether either side is blank with `StringUtils.isNullOrWhiteSpace`. If so, it returns 0. That breaks transitivity. A blank row is "equal" to both 3 and 7, while 3 and 7 are not equal to each other. A merge-based sort can then produce an arbitrary order, or reject the comparator as violating its contract. The numbers come back from the data source as strings, so blank entries are plausible in real data.

The fix needs a rule that is a total order. I'll treat blank as a single extreme value: two blanks compare equal, and a blank compares greater than any non-blank, so blanks sink to the end. I'll put this in one small private helper that all three branches call after they have already seen at least one blank. Returning the result before the `status` check is deliberate. Blanks then stay at the bottom whether the user sorts ascending or descending, instead of jumping to the top when the direction flips. Folding blank into a sentinel number inside each branch would couple it to the direction and repeat the logic three times. Nothing outside this method needs to change. `notifyDataSetChanged` is still called after the sort.

A test should sort a list that mixes blank, null, whitespace-only and numeric values for each of the three fields, in both directions. It should check that the sort finishes, that every blank row comes after every non-blank row, and that the non-blank rows keep the same relative order as before.